The reminder list screen, reached from the profile menu, no longer fits the rest of the app. Its view model is now created through dependency injection, and the reminder editor is reached by the app's typed navigation route. The shared top bar, reminder list and permission dialog components also take differently named parameters. As a result the screen cannot be built or opened. It should again list reminders and let users toggle them. The add button should open the editor for a new reminder, and tapping a row should open that reminder. Both permission dialogs should keep working.

ReminderSetupScreen gets its ReminderViewModel from the plain viewModel() default. The list view model is now annotated @HiltViewModel and probably has the ReminderStore injected into it. The default factory cannot build that, so the screen would fail as soon as it is shown. The fix is to use hiltViewModel() as the default. That matches how the editor is wired: its destination builds TimePickerScreen with hiltViewModel(entry). Keeping viewModel() and writing a factory by hand would duplicate what Hilt already provides everywhere else, so I won't do that.

Navigation is the second break. The add button and the row click both navigate to ReminderEditRoute. The reminder destinations now register the list under ReminderNotificationScreen and the editor under EditReminderNotification. The editor's view model reads its alarmId back through EditReminderNotification.fromSavedState. A ReminderEditRoute would match no destination, so both calls have to navigate to EditReminderNotification. The add button keeps passing -1L, which the editor treats as a new reminder: it leaves the state at its defaults and inserts on save, and newly inserted reminders start enabled. The row click keeps passing reminder.id, which makes the editor load that reminder and show the delete button. I don't want to register the old route in the graph alongside the new one, because two route types for one screen would drift apart.

The rest is aligning call sites with the components' current signatures. TopBar now takes onBack. RemindersList takes remainders and onItemClick. The spelling of remainders is odd, but it has to match the parameter exactly. PermissionDialog takes isPermanentlyDenied. Opening app settings is now mainActivity.openAppSettings(), presumably an extension on the activity, in place of the free function. The permission list is exposed as NotificationPermissions.PERMISSIONS. I still need to check each of these against its declaration so the names line up.

The behaviour around these calls should stay as it is. The rationale dialog state still starts as a placeholder pair of false and the first permission until an event replaces it. Permanent denial is still computed as the negation of shouldShowRequestPermissionRationale for that permission. The exact-alarm dialog is still always treated as permanently denied. Back still goes through mainActivity.onBackPressed(), and OK still calls viewModel.onScreenShown(). Toggling a row still sends ReminderAction.Toggle with the reminder and its new flag.

A test should cover four things. First, the screen obtains its view model under a Hilt test setup without throwing. Second, the add button navigates to the editor destination and the editor's saved state yields alarmId -1. Third, tapping a row yields that row's id. Fourth, toggling a row dispatches ReminderAction.Toggle. A check that the editor opened with -1 shows no delete button, and one opened with a real id loads that reminder, would also pin down that the id survives the route.